On the add-traveller form for holiday bookings, the card-type picker offers three documents. The third one shows the label for the Taiwan travel permit, but the document meant here is the Taiwan compatriot permit. A traveller who picks that third option should be saved with the card type code "5", the code for that document. The label needs to name the right document, and the saved traveller needs the right card code, so that the order carries a valid document type.

Today `HolidayAddTravelInfoActivity` builds `IDCardArray` from three strings: `holiday_act_huzhao`, `holiday_act_gangao_txz` and `holiday_act_taiwan_txz`. The card-type picker lists these in that order. The selected text is later turned into the traveller's `card_type`. The third entry names the wrong document, since the form is meant to offer the Taiwan compatriot permit. The code that maps the chosen label back to a code probably works from the displayed string. If it expects the compatriot-permit label, the current third label would not give "5". I still need to look at that conversion to be sure.

One option is to leave the label alone and teach the mapping to accept `holiday_act_taiwan_txz`. That would keep showing users the wrong document name. I'd rather fix the source: make the third entry `holiday_act_taibaozheng`, keeping it in third place so the order of the other two options does not change. I need to check that this string resource exists for every locale. I also need to check whether `holiday_act_taiwan_txz` is used anywhere else, for example when an existing traveller is loaded back into the form for editing.

A Robolectric test should pin the behaviour end to end. It opens the form for a new `Travellers` and fills every field the save step checks, for an adult woman traveller. It opens the picker from `tv_traveller_cardtype` and asserts that the dialog's list still has exactly three entries. It clicks position 2, then presses `bottom_button`. The test asserts that the activity finishes and that the `Travellers` in the result extra "keyTravel" has card type "5". The count check guards against the options being shortened or extended without notice.